OraRacSgaTest is noisy to read and to build. Every place where it pulls a number out of its result lists, it wraps the call to doubleValue() on a Double in an extra (double) cast. That cast does nothing, because doubleValue() already returns a primitive double. It also makes static analysis and IDEs report redundant casts throughout the SGA and buffer-ratio code. I want these reads cleaned up so the arithmetic is easier to follow and the warnings go away. Every computed value and every composed key must stay exactly as it is now.

The class reads most of its numbers out of raw ArrayList rows, and it always does it the same way. It casts the element to Double, calls doubleValue(), and then casts the result to double again. This happens in several places. One is the loop that builds detail keys from a component name and its MB size joined by fieldSep. Another is the memory ratio block, which reads plVal, tl and nonplVal, with the slot chosen by isAboveOracle10G. A third is the parse block, which reads totalParseCpu and nonparseCpuVal. The last is the long run of current-sample counters from l1 and previous-sample counters from dArrList, covering totalBH through pfastEX. In every one of these places the outer (double) converts a double to a double. Java treats that as an identity conversion, so it has no runtime effect, and it is exactly what redundant-cast inspections flag.

The cause is purely stylistic. The number comes out of the list as a Double, and doubleValue() already returns a primitive double. Dropping the outer cast leaves the inner (Double) cast and the doubleValue() call in place. The bytecode is probably identical, and the source says only what it needs to.

I thought about going further, but each option either doesn't fit or widens the change. Parameterizing the lists does not fit the detail-entry rows, because index 0 of l1 holds a String. The other rows might be all-Double, but I can't be sure without tracing where they are filled. I could write (Double) l1.get(n) and rely on auto-unboxing, or cast Object straight to double. Both are shorter, but they change how the reads look and hide the unboxing, and the cast-to-primitive form depends on the language level. A small helper method would collapse the thirty repeated reads. That adds a new name and a wider refactor, which goes beyond a warning cleanup. The narrowest change is to delete the outer cast and keep everything else.

Edge cases stay exactly as they are today. If an element is not a Double, the (Double) cast still throws ClassCastException at the same point. A null element still fails at doubleValue(). The variable types do not change, so the string concatenation that builds akey from str, fieldSep and dn still formats the value as a double. Every variable is still declared double, so all the later arithmetic keeps the same types: the memory_target minus PGA denominator, the difference-based ratios between the current and previous samples, and the -5.0 first-cycle branch. The slot indices also stay the same in both the above-10g and the older layouts. I have to be careful not to shift any index while editing those dense blocks.

Nothing else needs to change alongside this. The casts are local expressions, and no signature or field type is involved. I should search the rest of the file for the same pattern, in case it appears outside the blocks I've identified, so the class ends up consistent. Whether similar code exists in sibling GenericTest subclasses still needs a look, but that is outside this change.

For verification, the main check is that the class compiles and the redundant-cast warnings for these lines are gone. To guard behaviour, a test should feed OraRacSgaTest known current and previous Double rows for both settings of isAboveOracle10G. It should then assert that the buffer hit, latch and parse ratios and the detail keys are the same before and after the edit. That pins down that no index was shifted and no value's type or formatting changed.